On the other-bank fund transfer payee screen, a few things misbehave. A QR scan without an additional data field carries over the merchant mobile number from an earlier scan. A failed contact lookup leaves the contact cursor open. Opening beneficiary management loses track of which source account was picked. Submitting without choosing a from-account goes ahead instead of stopping. Each should behave cleanly: no stale values, no leaked cursor, the chosen account kept, and a prompt to select an account.

Today the QR parser only sets merchantMobileNo inside the branch for tag "62". Since the field is static, a scan without that tag keeps whatever the previous scan left. I'll clear it to null before the tag check, so each scan starts fresh. In the contact picker, moveToFirst followed by getString throws on an empty result. The exception goes to the outer catch, which shows "Unable to load selected contact", but cursor.close() is skipped. Wrapping the cursor work in try/finally closes the cursor on both paths and keeps that existing alert. I could have checked moveToFirst's return value instead, but that would change the user-visible behaviour, and the finally alone is enough to fix the leak.

The manage_benef click launches Master.chooseBeneficiary. Other code probably restores the from-account from finalselectedFromAccount when it comes back, so I'll store selectedFromAccount into it before launching. That restore path still needs a look. In the submit validation, selectedFromAccount of 0 currently just leaves fromAccountNo unset and carries on. I'll add an else branch that shows "Select Account Number" and returns, like the nick-name check after it.

Tests should cover: a second QR scan with no tag 62 has a null merchantMobileNo; an empty contact cursor is closed and the alert still shows; returning from beneficiary management keeps the chosen account; and submitting with no account selected stops with the prompt.